The suspend entry points in the messaging code take a project-local continuation type, Continuation2, not Kotlin's standard coroutine continuation. This keeps them from joining the real coroutine machinery: callers and frames built on the standard library type cannot be passed in cleanly. All suspend-style methods, including the emitter callbacks and the deletion and observer helpers, should take the standard continuation so they interoperate with normal Kotlin coroutine code.

In this class, emit, processDeletions and armObserver each take a Continuation2. emit routes any nonzero kind to processDeletions with the object cast to List. Both helpers check whether the incoming continuation is a FeatureSuspendContinuation they can reuse, with a resume flag in the sign bit. Since the interface is FlowEmitter2 and the related collectors, fetchers and coroutine classes are moving to kotlin.coroutines.Continuation at the same time, this file has to move too. Otherwise the emit override would no longer match its interface, and the continuations passed down would have the wrong static type.

I will import kotlin.coroutines.Continuation and change the three parameter types. I am not adding an adapter or keeping a wrapper around Continuation2. A wrapper would break the instanceof frame-reuse check, because the wrapped object would never be a FeatureSuspendContinuation. The label and sign-bit logic stay as they are. I still need to confirm that FlowEmitter2.emit and FeatureSuspendContinuation now use the standard type, and that the file compiles. A test should check that resuming through processDeletions and armObserver reuses the same frame and reaches the same label as before.